DetailFragment has typos in its identifiers: the mood image field in the view holder is spelled "mooodImage", and the parameters of setDataName are spelled "dataNamem" and "dataNamemExplain". They make the code harder to read, search and maintain. Please correct the spellings so the names read naturally. Behaviour should stay exactly the same, and nothing callers rely on should change.

The private ViewHolder class inside DetailFragment declares an ImageView named mooodImage, with three o's. It is assigned in the view setup from R.id.detail_mood and used in setTipState to set the tip image resource. setDataName takes two strings named dataNamem and dataNamemExplain and passes them to detailName and detailNameExplain. All of these are plain misspellings, and I'll rename them to moodImage, dataName and dataNameExplain.

The scope is small. ViewHolder is a private inner class, so its field can only be referenced inside this file. I just need to update the declaration, the findViewById assignment and the use in setTipState. Parameter names are not part of a Java method signature, so subclasses or callers of the protected setDataName and setTipState are unaffected. That leaves nothing else to change. The layout ID detail_mood is already spelled correctly and stays as it is. The change is purely a rename, so no new test is really needed. The proof is that the project still compiles and that the mood image and the name/explanation texts still show as before.